The chat presenter factory in app.support.chat still implements the opaque RA.d_2 interface and takes RA.h_2 arguments. It also imports SessionInteractor from app.session, which is the wrong package. It should use Dagger's own factory and provider types and the correct SessionInteractor package, like the other generated factories being migrated. Until it does, it won't line up with the rest of the injection graph.

Right now PresenterProvider implements RA.d_2 and keeps four RA.h_2 fields. The constructor and the static create method take those same types. What h_2 and d_2 are meant to be is unclear from their names. The sibling factories, such as UseCaseProvider, ComponentFactory, ApiClientFactory and StreamFactory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this class has to move with them. Otherwise callers that now pass Dagger Provider instances into create won't compile against it.

I'll swap the imports and the types in the implements clause, the fields, the constructor and create. The field names and the order of the four providers stay as they are. The get() body is probably fine because it only calls each provider and casts the result, but I still need to check it against Provider's method name. SessionInteractor moves to com.ixbevex.core.model.interactor.session, and I should confirm that class exists there. I'm keeping the raw Provider type, as the other four-provider factories do, rather than adding generics here. A compile of the component that calls PresenterProvider.create would settle most of this. A small test could pass stub Providers and check that get() builds a presenter from them.